While the device is offline, the no-internet dialog on the broken-screen screen stacks up. Each resume of the activity opens another copy on top of the one already showing. Only one dialog should be up at a time, and it should keep coming back until a connection exists.

Right now checkInternet runs from onResume and builds a fresh local Dialog whenever isConnectedToInternet returns false. Nothing remembers a dialog that is already open. The dialog is non-cancelable, so it is still on screen when the activity resumes, for example after a permission prompt or after switching apps. The next resume then adds a second dialog on top of the first. The fix is to keep the dialog in a field on BrokenScreenActivity and create a new one only when that field is null or not showing. Retry still dismisses the dialog and calls checkInternet again, and since the old dialog is no longer showing at that point, a new one appears if we are still offline.

I'll update the doc comment to match. MainActivity, SettingActivity and WallpaperActivity use the same local-dialog pattern and get the same guard. A test should check that two resumes while offline give exactly one visible dialog, and that pressing Retry while still offline brings the dialog back.